Requests in the goods detail screen and in other presenters can crash when the network layer reports a failure with no message, or a success with no body. This happens with add to cart, collect and cancel collect, which send back empty payloads. The subscriber callbacks treat the error text and the list payload as always present, so a null coming back is fatal. Null error messages and null success data should instead pass through these callbacks quietly. The view should still get its usual success or refresh/loading callbacks, so that users see a normal result rather than a crash.

In this presenter, the detail, coupon and comment RxSubscribers override _onErrors with a non-null String parameter. The add-to-cart and collect subscribers override _onSucess with a non-null List<Any>. Kotlin treats those parameter types as a promise. If the base subscriber calls either callback with null, which it probably does for empty bodies or errors without a message, the override fails before its body runs. The catch is that none of these bodies read the value. addShopCar reports only spec_key and skuid, and collect and cancel collect report only isCollect. The error handlers either call super._onErrors and refreshOrDissLayout, or do nothing at all. So the non-null types guard nothing and only add a way to crash.

I considered catching the null inside the base class and substituting an empty string or empty list. But the callbacks' signatures should say plainly that null is possible. That is more honest, and it keeps the base class from inventing values. So I am making the override parameters nullable: error becomes String?, and the list payloads become List<Any>?. This has to match the signatures declared on RxSubscriber, and I still need to check those.

This cannot be a change to one file. Every presenter that overrides these callbacks must change its signatures together with this one, or it will no longer compile against the base. That includes FillLogisticsInfoPresenter, GoodsListPresenter, the comment presenters, MyAddressPresenter, MinePresenter, PlatformSubsidyPresenter and OtherLoginPresenter. OtherLoginPresenter also overrides showTips and hands errMsg on to showTipsErr, so that view method has to accept a nullable string as well. Every super._onErrors(error) call now passes a possibly-null value, so the base implementation must cope with it, probably by showing nothing or a default toast.

A test should call _onSucess(null) on the add-to-cart and collect subscribers. It should check that addCarSuccess gets the original spec_key and skuid, and that collectSuccess gets the original isCollect. It should also call _onErrors(null) on the detail subscriber and check that refreshOrDissLayout still runs without throwing. Finally, it should confirm that the coupon and comment error handlers stay silent.